The coroutine effect bodies in the maps package, AutoCentreUpdater among them, are written against opaque short type names such as Bb.i_2, Kb.o_2, zb.c_2, Wb.B_2, Ab.a_2, vb.z and Z1.p4_2. Nobody can tell from reading them that they are suspend lambdas taking a coroutine scope, or what the result check and the unit return are. They should be expressed in terms of the standard Kotlin coroutine and stdlib types, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is: same centring logic, same callback invocation, same return value.

AutoCentreUpdater extends Bb.i_2 and implements Kb.o_2, takes a zb.c_2 in its constructor and create, casts the first invoke argument to Wb.B_2, begins invokeSuspend with Ab.a_2.COROUTINE_SUSPENDED and p4_2.b(result), and returns vb.z.a. From the way they are used these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The shape gives that away: super(2, continuation) for a two-argument lambda, create returning a fresh instance with the same captured fields, invoke calling invokeSuspend with unit and then returning unit. The meaning is fine. The names are the problem.

I want to swap each short name for its real type one for one and not touch anything else. I could wrap this in a cleaner Kotlin-style helper or fold the captured fields together, but that would change structure in a file whose value right now is that it mirrors what the compiler expects of a suspend lambda. A straight swap keeps the risk small. The same mapping has to go into the sibling classes too: MapCallbackInvoker, ScreenModelLaunchCoroutine (where Zb.s0_2 becomes MutableStateFlow and BuildersKt gets imported) and CallbackSuspendAction. That way the codebase uses one vocabulary. I will also check whether any other files still import Z1.p4_2 or extend Bb.i_2, so I do not leave it half done.

Edge cases are mostly about keeping types faithful. In the invoke cast, the scope argument must become CoroutineScope and the continuation must become Continuation, or the cast could fail at runtime. The suspended local is never used here, but I will keep it so the body stays the same. throwOnFailure has to stay the statement right after it, so a failed result still throws before location is read. The rest of invokeSuspend is untouched: the Address lookup, CartePositionKt.defaultZoom, and the call through callbackState as a Function1.

For tests, I want to pin down that invoking AutoCentreUpdater with a scope and a continuation returns Unit.INSTANCE. When the location leads to the centring branch, the callback stored in callbackState should be called once with the computed input. When that branch does not apply, it should not be called. It is also worth checking that create yields a new instance holding the same location, controller and state.